Reporting a playback problem from the player screen is broken. This coroutine still refers to a separate player view model class, an argument type and a repository submit method that no longer exist. It should build again and send the user's report through the current feedback API.

Today the coroutine imports app.pages.PlayerViewModel2 and app.repository.PlaybackViewModel2Arg. In the report branch it calls viewModel.feedbackRepository.submitReport with the reporter, track, reason and the event's positionMs and durationMs, then casts the result to FeedbackItem inside runCatching. The cause is that those two classes and the submitReport call no longer match what the project exposes. The view model is now MediaActionViewModel, the argument type is PlaybackIssue, and feedback goes through reportPlaybackIssue on the view model's feedback member.

I could rename every use of PlayerViewModel2 and PlaybackViewModel2Arg across the file. Instead I alias the imports to the new classes, which keeps the change to the import block and the one call site and leaves the rest of the coroutine alone. The argument order and the FeedbackItem cast stay as they are. I still need to check that reportPlaybackIssue takes parameters in that same order and returns something castable to FeedbackItem. A test should confirm that a submitted report reaches reportPlaybackIssue with the event's position and duration, and that a failure ends up in the runCatching result.